The locked-read task in the chart animation code depends on store, error and state types with opaque names like L_2, Y_2 and f0_2. That makes it hard to see what the task reads or returns. It should use the real DataStore types so readers and tooling understand it.

Today LockedRead holds a store typed as L_2. Its run() calls store.g(true) and returns the result paired with true. If that call throws, it wraps the throwable together with store.h().a() in a Y_2. The comment already says Y_2 carries the error and the current version, so Y_2 is the read-failure state and f0_2 is the state supertype. The construction site elsewhere builds the store from storage, initializers, handler and scope, which is the DataStoreImpl constructor shape. I am binding these to androidx.datastore.core DataStoreImpl, ReadException and State rather than adding local aliases, because the other call sites are moving to the real types too.

The behaviour has to stay the same. I am not touching the g(true) call, the catch of every Throwable, the version taken from store.h().a(), or the true flag. One trap is the name State. Other files bring in androidx.compose.runtime.State, and this file also imports Compose's AnimationSpec, so I need to import the datastore State explicitly here. ModuleProvider's import must match as well. A test should check that a throwing read yields a ReadException holding the throwable and the current version.